On the home tab, the "view all" links of the upcoming birthdays, festivals and notes sections do not go through the same click handling as the rest of the home screen's actions, so they can drift from it. The home prompts also all label their dismiss button "Later", and the reminder settings question answers with a bare "No". When several prompts are up at once, nobody can tell the buttons apart, including tests that find a button by its text. Each prompt's dismiss button needs its own wording, with the reminder question's refusal reading "No reminders".

Right now `HomeTabContent` wires each section's "view all" straight to `viewModel.onMenuItemClicked` with `MenuItem.BIRTHDAY`, `MenuItem.HOLIDAY_CALENDAR` and `MenuItem.NOTES`. The prompt buttons in `HomePrompts` pass numeric codes instead, such as 14 for the login prompt's Later, 15 and 16 for the data update, and 0 and 1 for the reminder settings question. That gives the home screen two paths into the same menu actions. I want one, so the sections should call `app.home.MainActionHandler(viewModel, code).invoke()` with 8 for birthdays, 12 for festivals and 7 for notes. A short comment next to those calls will map the codes, because the bare numbers say nothing.

The other option is to keep `onMenuItemClicked` and move the prompts over to menu items. But the prompt codes cover things that are not menu items at all, like hiding the login prompt, downloading data and asking for notification permission. So the handler is the common ground. I still need to check that codes 8, 12 and 7 really map to birthdays, the holiday calendar and notes in the handler. If that mapping is off, "view all" opens the wrong screen and nothing else will show it.

The label problem comes from the `prompt` helper. It takes a message plus two string/code pairs, and every dismiss pair except the reminder settings question's `R.string.no` uses `R.string.home_prompt_later`. The login prompt and the reminder prompt can be up together, so a click by text on "Later" has no single target, and the same goes for users. I'll keep "Later" on the login prompt only and give the others their own strings. The data update gets `home_prompt_not_now`, the referral modal gets `home_prompt_maybe_later`, and the reminder prompt gets `home_prompt_dismiss`. The reminder settings question's refusal becomes `home_prompt_no_reminders`, while "Yes" stays `R.string.yes`. All four strings need to be added to the string resources, along with any translations the project keeps, or the build fails. The codes in each pair stay exactly as they are, so each button's behaviour does not change.

One edge case: "No reminders" has to be the exact visible English text, because a test will click it by that text. The other new labels also must not repeat "Later", "Yes" or each other.

The home test should load the main screen with nobody signed in and wait for both the login prompt and the reminder question. It then clicks "Later" and checks that the login message is gone and `loginPromptFlag` is set. Next it clicks "No reminders" and checks that the question disappears and the `ASKED_ABOUT_REMINDER_SETTINGS_V3` pref is true. Finally, calling handler 15 with no network should show the network error dialog. A second test should click "Yes" on the reminder question and assert that the navigator lands on `REMINDER_SETTINGS_ROUTE` and `showReminderSettings` is cleared.